The form binding names its first two image views image1 and image2. These names say nothing about what the views do: one is the back control and the other is the icon that changes the user's info. Callers and tests have to guess which is which. The fields should have names that describe each view's role.

FormBinding maps views by position. The first ImageView goes to image1, the second to image2, the third to icon, the second TextView to label, and the EditText to inputField. In UserInfoSettingActivity, image1 gets UserInfoClickListener index 0, image2 gets index 1, and submitButton gets index 2. The settings tests trigger the picture-change and permission flows by calling image2.performClick(). Index 0 is probably the back action and index 1 the icon that changes user info. The generic names hide that, so I am renaming the two fields to backImage and changeUserInfoIcon. I am not adding comments to explain the old names.

The constructor keeps its positional parameters, so the mapping stays the same: imageView becomes backImage and imageView2 becomes changeUserInfoIcon. I also need to update the class doc comment, the listener wiring in UserInfoSettingActivity, and the two performClick calls in UserSettingsTest. Any other code that uses image1 or image2 still needs a search. The existing tests should keep passing, confirming that clicking changeUserInfoIcon still starts ACTION_GET_CONTENT and still requests permissions with code 1000.